Tests that check what a player sees in chat turn a line's JSON into plain text in more than one place. ChatListenerTest has its own private helper, and TagMenuTest spells the conversion out inline. Every test should have one shared way to read chat as plain text, so the assertions stay short and consistent.

Today ChatListenerTest has a private static plain(String) that runs ComponentSerializer.parse and then BaseComponent.toPlainText on a received JSON line. TagMenuTest does the same conversion inline, wrapped around last(alice). Both classes extend ServerTest, and ServerTest already holds the shared last(Player) helper. So the natural home is a protected static plain(String json) next to it, with the bungee chat imports moved there. I could leave the private copy in place and make TagMenuTest call its own copy too. That would keep two definitions, and with the same signature the private subclass version would not compile, because a static method cannot hide a protected one with weaker access.

Alongside this, the private plain and its two imports come out of ChatListenerTest. In TagMenuTest the inline call becomes plain(last(alice)), and its now-unused imports go. The helper's behaviour stays the same: legacy § codes survive in the plain text, so the existing expected strings such as "§7§7§7Alice§8: §fahoj" should still match as they are.